The item click handler for the download list is hard to read and easy to break. It looks up views and sets images using bare numeric resource IDs, passes a raw `0` as the toast duration, and uses names like `paramInt` and `localImageView1` that say nothing about what they hold. If the resource table is ever regenerated, those literals can quietly point at the wrong view or drawable.

I want the handler to refer to its resources and constants by name and to use meaningful variable names. What it does when a row is tapped must stay exactly the same.

Today the listener works in two modes. In edit mode it finds the row's select icon by a numeric ID and toggles the episode's choice flag. It stores the position as text in coverUrl, swaps between two numeric drawables, and moves the static `DownloadView.selectedCount` up or down by one. It then sets the edit button background to one of two numeric drawables, depending on whether the count is above zero. Outside edit mode it finds the status icon by another numeric ID and asks `database.findEpisode` for the episode by name and mname. It then broadcasts `pauseAction` when the index is 0, nothing when it is 7, and `startAction` otherwise. Before the start broadcast it shows a toast if any episode is already in state 0 or 7.

The problem is readability and fragility, not behaviour. Integers like 2131034405 and 2130837653 are only valid for one particular generated R table. Nothing ties them to the layout or drawable they are meant to reach. A reader cannot tell which icon is the "checked" one, and a resource change would silently misroute them.

I will import `com.selveto.cartoon.R` and replace each literal with its named entry:
- The two view IDs become `R.id.select_icon2` and `R.id.status_icon3`.
- The checkbox images become `R.drawable.download_cb_focus` and `download_cb_normal`.
- The edit button images become `discovery_del_selector` and `discovery_del_focus`.
- The status images become `download_load` and `wait`.

I still need to check each pairing against the generated R values so that no branch swaps its image. Looking names up at runtime through `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking. Direct R references are the obvious fit. The toast's `0` becomes `Toast.LENGTH_SHORT`, which has the same value.

The parameters get conventional names: `parent`, `row`, `position`, `id`. I use `row` rather than `view` because the class already has a field named `view` holding the `DownloadView`, and shadowing it would be confusing. The locals become `selectIcon`, `statusIcon`, `name`, `mname`, `episode`, `intent` and `bundle`.

Everything else is left as it is in this pass:
- The log lines.
- The repeated `episodes.get(position)` casts.
- The check of index against 0 and 7.
- The fact that the toast does not stop the start broadcast.
- The static `selectedCount`.

Keeping the logic identical is what makes this a safe rename. Any behavioural question belongs in separate work. The sibling listeners and receivers tied to the download view and other lists get the same treatment: `DownloadProgressReceiver`, `DownloadCompleteReceiver`, `SearchItemClickListener` and `ChannelMovieItemClickListener`. That keeps the style consistent, and those files probably need their own resource and naming checks too.

A test should fix the observable behaviour so the rename can be shown to change nothing:
- In edit mode, tapping an unchosen row sets the focus checkbox image, marks the episode chosen, stores the position string in coverUrl and raises the count. Tapping again reverses each of these except coverUrl, which gets the position string again.
- The edit button gets the selector drawable only while the count is above zero.
- Outside edit mode, index 0 shows the load image and sends the pause action.
- Index 7 sends nothing.
- Any other index shows the wait image and sends the start action, with the toast when another episode is in state 0 or 7.